Location updates never reach the app. At startup the engine builds a LocationRequest with its update intervals, but nothing connects to Google Play location services, so the location listener is never called and the game gets no position data. Once Play services are available, the app should connect and start receiving location updates.

Right now the startup path checks for Google Play, builds m_LocationRequest, and sets its fastest interval to 16 milliseconds. The class already implements the connection callbacks and LocationListener, and onConnected sets m_bConnectedToLocationClient. But nothing ever opens a connection, so onConnected never runs, and the request is never handed to anything. The log line "Location client created" claims something that doesn't happen. The activity also imports GoogleApiClient and Games, which suggests a route through the Games API client. For location, though, the older LocationClient takes this activity directly as its connected and failed listeners, which matches the callbacks already here, so I'll use that.

I'll keep a m_LocationClient field, create it next to the request, and call connect() there. In onConnected I'll call requestLocationUpdates with the stored request and this as the listener. A null check keeps that safe if onConnected fires from some other client while location was never set up. Updates should probably also be removed and the client disconnected on pause or stop, which still needs a look. A test should confirm onLocationChanged starts firing after the connection succeeds.